Several GUI test classes each carry their own private helper that walks a container's component tree to find a component by type and/or name. The copies differ slightly: some match on type only, some on name only, some on both. The duplication is error-prone and makes each new GUI test re-implement the same search. These tests should instead share one lookup that matches by type and, when a name is given, by name.

In RendererSelectionTreeTest, find(Container, Class) recurses depth first through getComponent(i) and returns the first component of the given type; the only use here is locating the JTabbedPane in the renderer's content pane. SearchFrameTest already has the most general form, taking a type plus an optional name, with null meaning any name. Other tests have narrower variants. PlotterConfigDialogPageStrings' test matches by name alone. HalfLifeCriteriaEditorTest's combo matches by name and then casts. ResonancesSearchParametersEditorTest's comboNamed requires both a JComboBox and the name. Each of these is a special case of the type-plus-optional-name search, so I'm lifting that version into a shared public static find in janus.gui. Making it general is better than keeping several overloads.

For this file that means calling find with JTabbedPane.class and a null name, and dropping the now-unused java.awt.Component and Container imports. Callers that matched by name alone must now also pass a type: JRadioButton for the title button, JComboBox for the half-life combos. That makes the search slightly stricter, but the named components should already be of those types. Search order stays depth first with the first match returned. No new test is needed, since the existing assertions, such as the tab count after showAll, still cover the lookups.